The launcher activity never kicks off the profile installer, so no startup profile step happens and nothing reports a result. It should run once the first screen is showing, off the main thread, and log its outcome under the ProfileInstaller tag.

Right now onCreate in MainActivity builds the ChatViewModel, sets up the root composable and starts the headless Composition with the result registry local, and then returns. Nothing ever invokes the profile installer. I want it to run only after the first screen is up, so it doesn't compete with startup work. Posting to the decor view's message queue is a simple way to get that: the runnable executes after the current frame setup, not inline in onCreate. I'll pass getApplicationContext() rather than the activity itself so the installer doesn't hold the activity. The second argument, 0, probably selects the default behavior; I should confirm what InstallRunnable does with it, and that the installer really hands its work to its own thread and doesn't block the main thread.

For the test, StartTest can start the app through AppDriver and poll ShadowLog for the "ProfileInstaller" tag until a 10-second deadline passes. No baseline profile ships with the app, so the first message should be "result 6" (RESULT_BASELINE_PROFILE_NOT_FOUND). The class doc comment also needs a line saying that the installer starts after the screens are set up.